The ad request's "asc" parameter should report the device's available disk space in whole gigabytes with a "gb" suffix. Today it sends the SDK version string with "gb" appended, so the server receives a meaningless storage figure. It should carry the real free-space value.

In AdRequestTask, after SdkInfo.init(context), the request builder adds "asc" as SdkInfo.getVersion() + "gb". The suffix shows the field is meant to be a storage amount, but the value comes from the wrong source. I'll compute it with a StatFs on Environment.getDataDirectory(), take getAvailableBytes(), and divide by 1024L * 1024 * 1024 so the string is a whole number of gigabytes followed by "gb". The data partition is the natural place to measure usable space for the app, better than external storage, which may be absent or emulated. A short comment will say what the value means.

Integer division truncates, so a device with less than one gigabyte free reports "0gb". I still need to check that getAvailableBytes() is supported at the project's minimum SDK level. I also need to check whether a StatFs failure is caught by the surrounding code. A test should pin "asc" to the truncated gigabyte count plus "gb", and should confirm it no longer equals the version string.